Flight-number parsing lives in the general UI helper class, even though it is domain logic about flight numbers and airlines. Search, My Flights and the query handling all reach into UI helpers just to split a flight number into airline code and number. The parser should live with the flight-number model, so that data-layer callers do not depend on UI code. Parsing behaviour must not change.

Today UiHelpers.parseFlightNumber upper-cases the text with Locale.ROOT. It looks for FLIGHT_NUMBER_PATTERN anywhere in the text and reads group 2 as an int, returning null if that fails or the value overflows. It takes group 1 as the airline code and swaps it for the airline's IATA code when Airlines.findAirline finds one. It works through RegexMatcher, MatchGroups and StringParsing, and their relation to Kotlin's regex API is unclear. The function belongs with FlightNumberComponents, which already owns the pattern and lookupAirline. So I am moving it there as a static method. In the new home it uses Kotlin's Regex.find(text, 0), MatchResult.getGroups, MatchGroup.getValue, StringsKt.toIntOrNull, and Airlines.airlinesByCode in place of byCode. I am keeping a static factory rather than a constructor or an instance method, because the parse can fail and return null.

The behaviour has to stay exactly the same. That includes the Objects.requireNonNull on the airline code, which throws if the pattern matches without group 1. Every call site has to switch: FlightSearch, MyFlightsViewModel and the flight-number field branch in SuspendLambdaImpl. While I am in FlightSearch, its supertype should be written as a plain two-argument suspend function type, to match its invoke signature. Tests should check these cases:
- lowercase input gets upper-cased
- a match embedded in surrounding text is found
- an overflowing digit run returns null
- an ICAO code maps to IATA
- an unknown code is kept as-is